The car-wash admin app cannot yet control a washer machine remotely. Operators need to do three things from the app: switch the washer's lifting mechanism on or off, check the status of the wash order currently on a given machine, and start a wash for a specific wash order number. Without these actions, operators have to handle each machine on site.

Right now CarWasherService only declares JSON-body and no-argument POST calls, such as querySysUserCard, and nothing that reaches the washer device or wash-order endpoints. The backend endpoints under /carWasherAdmin/device and /carWasherAdmin/washOrder probably take plain form parameters and not a JSON body. So I'm adding three suspend functions, each marked @FormUrlEncoded with a single @Field: liftingSwitch as an Int (1 means on, 0 means off), machineNum as a String, and washOrderNo as a String. That also means importing Field and FormUrlEncoded next to Body and POST.

I don't have typed response entities for these calls yet, so they return BaseResponse<Any>?. The nullable return matches how other call sites in this change are moving to nullable BaseResponse types, which means callers have to handle a null response. The Int for the switch isn't checked here, so callers must pass only 1 or 0. A test should confirm that each call posts to the right path with the form field name spelled exactly as the backend expects, and that a null or error response doesn't crash the caller.